Nothing checks how a document's size reads when it falls just short of a whole unit. A size a byte under 2 KB or 3 MB should read as "2K" or "3M", not as the smaller unit or a truncated figure. Otherwise students see misleading attachment sizes.

The only code I'm touching is the punch-in tests. DocUtils.formatFileSize stays as it is. I still need to read it to see how it picks the unit and whether it rounds or truncates. Either way, nothing pins down what happens right below a unit boundary, and that is where the display most easily drifts. Truncating 2047 bytes would give 1K. Truncating 3·1024·1024−1 bytes would give 2M. So I'm adding a small test, sizeJustUnderAWholeUnit, next to the existing homework tests in PunchTest.

The test covers two boundaries in different units. 2047 should read "2K". 3·1024·1024−1 should read "3M", which proves the value rounds up to the next whole number of the same unit and is not truncated. I'm asserting the exact strings so that any added decimals or spacing also shows up as a change. If the current formatter fails either case, the fix belongs in DocUtils. The test stays as the spec.